The zombie wizard's leap attack is meant to slam straight down, keeping only its current sideways motion. Instead, the slam shoves it sideways along whatever direction it faces, so it lands away from its spot. The slam should come straight down.

In ZombieWizardsAttacksetProcedure, the slam sets the wizard's motion to a new vector with y forced to -2.5. The comment there says the horizontal parts of the current vector are kept. But the x and z are read from m_20154_, which is probably the look or facing vector, not the motion. A wizard facing +x therefore gets a full unit of sideways push on every slam. The fix is to read x and z from m_20184_, the entity's delta movement, so the code matches its comment. I am not zeroing x and z outright, because the stated intent is to keep the existing horizontal drift.

The test summons a wizard at 0,64,0 and turns it to face +x with yaw -90. Far from the player, it neither walks nor turns. The leap is rare, so the test drives target changes for up to 6000 iterations until the creeper-primed sound shows the leap was cast. After 60 more ticks, it checks that x is still 0 and that y is back at 64.